The view bindings look up view IDs through `R.ViewIds` (and in some places `R.Id`) instead of the standard `R.id` resource class. Every ID reference should go through `R.id` so that the bindings resolve against the IDs the resource build actually produces, and the screens can bind their views.

In GameScriptActivity_ViewBinding the constructor binds `rootView` and `mProgressBar` with `ViewFinder.findRequiredViewAsType`, passing `R.ViewIds.id_item_view` and `R.ViewIds.game_download_dialog_progress`. The same `R.ViewIds` pattern shows up in the other binding classes, and one custom view uses `R.Id`. The resource names themselves (`id_item_view`, `game_download_dialog_progress`) look correct. Only the containing class is wrong, so I replace just the qualifier with `R.id`. I leave the field names, description strings and expected types (`RelativeLayout`, `ProgressBar`) as they are.

This rename has to cover the whole codebase, not this one file. That means the other `_ViewBinding` classes, including the `castView` calls, and also the custom view's `findViewById` calls and `getId()` comparisons in click handlers such as the silent-icon check. A search for `R.ViewIds` and `R.Id.` afterwards should come up empty. Once that is done, the project should compile. A layout-inflation test for this activity should show that both required views bind without the missing-view exception.